The wrapper builder hands header and footer placement data to the controller by calling the controller's data-manager listener callback directly. That callback is being renamed, and a builder should not pose as the data manager. It needs a plain way to supply the data.

Today, once the children are moved from `wrapperLocation` into `wrapperRoot`, `WrapperViewBuilder` calls `wrapperView.getController().onPlacementsLoaded(headerData, footerData)`. On `ScrollViewController` that method is the `PlacementDataManager.WrapperListener` callback, and it just forwards to `buildView`. The listener method is being renamed to `onWrapperData`, so this call site breaks. It also never made sense for the builder to fire a listener event. I could just switch the call to `onWrapperData`. I'd rather give the controller its own `setPlacementData(headerData, footerData)` method, matching the builder's setter name. That keeps the builder's path separate from the data-manager notification path.

Both arguments may be null and must still reach the controller unchanged. The new controller method should probably call `buildView` just as the listener does. The Javadoc on the builder's `setPlacementData` needs to name the new target. Other `WrapperListener` implementers and any other callers of the old name still need a look. A test should check that data set on the builder, including nulls, reaches the controller's view build. It should also check that the renamed listener callback still triggers the build.